The camera live screen no longer compiles against the newer Android SDK we are moving to. The calls that show the control, info and resolution popups anchored on the `mSurface` view are rejected as ambiguous. The screen should build cleanly on the new SDK while keeping the popups anchored and placed exactly where they are today, in both portrait and landscape.

In this activity, `showControlPopupWindow` and the method that places `infoPopupWindow` and `resolutionPopupWindow` pass `findViewById(R.id.mSurface)` straight into `PopupWindow.showAtLocation`. On newer SDKs, `findViewById` is probably declared generic, returning some `T` that extends `View`. `showAtLocation` has overloads for both a `View` parent and an `IBinder` token. An argument with a free type variable can then be inferred to fit either overload, so javac reports the call as ambiguous. The layout logic is fine; the compiler simply can't choose an overload.

The smallest fix is an explicit `(View)` cast on each of the five anchor arguments. That pins the `View` overload, which is what these calls resolved to before. I could look the surface up once into a `View` local, but that would reshape the methods for no behavioural gain, and the casts keep each call's intent plain. The gravity and offsets stay untouched: `Gravity.CENTER` with `0, 65` for the control popup, and the `x`/`y`-scaled offsets in both branches of the `_isLand` check. Other `findViewById` results in the file that reach overloaded methods probably need the same check. There is little to unit test; the real check is that the build succeeds and the popups still appear in the same spots in both orientations.